The listeners for the quantity counter name their parameters num1 and num2, so it is unclear which value is the new count. Callers should name the two ints for what they mean, an operation type and the resulting count, so the coupon and exchange-product adapters read clearly and stay consistent.

In the coupon adapter, the NumberChoiceView.OnNumChangeListener callback takes onNumChange(View, int num1, int num2). Only num2 is used. It is checked against zero, reset to 1 and pushed back with ncv.setNum, then stored with item.setSelectCount. A reader has to work out that num1 is unused and num2 is the count. The exchange-product adapter has the same shape and uses num2 in setCount. Renaming to operaType and num says this directly. I rename rather than restructure because the logic is fine. Only the names hide its meaning.

Behaviour must not change. The zero guard, the toast, the reset to 1 and the count used for the total all stay the same. The listener interface and any other implementors probably ought to use matching names, and that still needs a check. A test should confirm that a zero count still becomes 1 in both the view and the item.